Dialog subclasses have to override abstract properties (layoutId, isDialogCancelable, dialogStyle) to configure the base dialog fragment. That makes it awkward to compute a value at call time, for example cancelability read from arguments. I want the base dialog's configuration points to be overridable methods, matching the activity base classes, so that new progress, confirm and notice dialogs can supply their values.

Right now AbsDialogFragment.onCreateDialog inflates the layout, picks the dialog theme and applies cancelability from three abstract vals. The same isDialogCancelable value drives both setCancelable and setCanceledOnTouchOutside. The activity base classes are moving to getLayoutId()/getLightMode() functions, with subclasses keeping private constructor vals and overriding the getters. The dialog base should follow the same shape. I'll turn the three vals into abstract functions getLayoutId(), isDialogCancelable() and getDialogStyle() and call them inside onCreateDialog. A function also reads naturally when the answer depends on arguments: a progress dialog reads its cancelable flag from the arguments bundle and defaults to false, and that has to hold after recreation. One override-and-call point per setting also avoids a mix of property and getter styles.

While I'm here, I'll make OnChildViewClickListener a fun interface so callers can pass a lambda. Every existing dialog subclass overriding the old vals must switch to the functions, and that still needs a sweep. A test should check that isDialogCancelable() sets both back-key and outside-touch cancel, and that the inflated layout and style come from the overrides.